Our mappers, reducers, schedulers and processors take their dispatcher as the project-specific `DefaultDispatcher` type from `app.mapper3`. This ties every one of them to that module and makes them awkward to construct in tests or reuse elsewhere. They should accept a plain kotlinx coroutines dispatcher so any dispatcher can be passed in.

FeedMapper receives `defaultDispatcher: DefaultDispatcher` and only forwards it to its superclass, AbstractStreamingShowUiModelMapper. Its collaborators, such as CountdownMapper and DateColorMapper, take the same wrapper type and pass it into BaseMapper. The reducers pass it to Reducer, and the schedulers pass it to PeriodicActionScheduler. None of these classes appear to need anything beyond an ordinary dispatcher. I want the constructor parameter typed as kotlinx.coroutines' `CoroutineDispatcher`, with the `app.mapper3.DefaultDispatcher` import swapped for the kotlinx one. I'll keep the parameter name so existing named-argument call sites still compile.

Changing only the leaf classes isn't enough. The base types (BaseMapper, Reducer, PeriodicActionScheduler, BaseVisibleItemsProcessor, AbstractStreamingShowUiModelMapper) must also accept `CoroutineDispatcher`, or the forwarding won't type-check. That work happens in files I still need to check. The DI bindings that currently provide `DefaultDispatcher` also need a look, so that they supply a `CoroutineDispatcher`, probably qualified so it isn't confused with IO or Main. A test should build FeedMapper with a test dispatcher and confirm that mapping still produces the same FeedShowUiModel output.